The list adapters bind their rows through an unclear holder type, com.zhy.a.a.a.c, using one-letter calls a, b and c. A reader can't tell whether a call sets text, toggles visibility or looks up a view. Rows should be bound through the adapter library's readable ViewHolder API, with the behaviour on screen staying the same.

Right now ReceptionTimeTitleAdapter overrides convert taking a c holder, casts the item to TitleRowBean and passes it to bindItem. bindItem returns early on null and otherwise calls holder.a(R.id.item_text, item.getTimeScopeStr()). Going by how the other adapters use them, a sets text, b sets visibility and c fetches a view. I want each of those to become its named counterpart on com.zhy.adapter.recyclerview.base.ViewHolder, so here a becomes setText. I'm not wrapping the old holder in a helper. The convert signature has to match whatever CommonAdapter2 declares, so the holder type must change everywhere it appears.

That means this class can't move on its own. CommonAdapter2, and BaseFloorView's onBindExtra if it takes the holder, probably need the same parameter type. So do the sibling adapters: ReceptionTimeCodeAdapter, SearchProductAdapter, HelpYouFloorView and CollocationListPopup. If any one of them is left behind, the build breaks. The null early return and the unchecked cast in convert stay as they are. A test should bind a TitleRowBean and check that item_text shows getTimeScopeStr(), and check that a null item leaves the recycled row unchanged.